While a device's settings page is open, the app stops handling live gateway traffic, so the page and the dashboard go stale until the page closes. The client should keep running the whole time, so device events still reach the open page.

When the settings fragment sets up its transparent web view, it pauses the API client if there is a current gateway. When it unregisters deviceEventReceiver, it unpauses the client again, this time with no null check. Pausing probably holds back the very device events that the page's receiver listens for, so the open page cannot reflect live changes. The pairing is also fragile. The pause is conditional but the unpause is not, so a missing client would throw on teardown. The comments point at x() and y(), which is unclear. I am dropping the suspension rather than patching the guards, since the page needs events flowing.

I still need to check whether any other screen relies on setPaused in this way. A test should open a device's settings from its tile, push a device event, and confirm the page still receives it. After closing, it should confirm the client is not left paused.